When a student saves their personal data, the form sends the whole typed email address in both the "email" and "email2" fields. The record stores the address split: the name part in one field and the domain in the other. Saving therefore corrupts the stored address. The save should send the address in the same split form the record is loaded from.

Right now enviarDatosFormulario trims the text of editTextMail and puts that same string under both "email" and "email2" in the request map. The Javadoc even says the address is not split. The record, though, loads the address as a name part plus a domain part. So after one save the stored address probably becomes something like the full address, an at sign, and the full address again. The fix is to split at the at sign before building the map. The part before it goes in "email" and the part after it goes in "email2". That matches how the data is read back, and I keep the server-side format as it is.

I split on the first '@' using indexOf, which handles the usual case. If there is no at sign, I send the whole text as "email" and an empty "email2", so nothing throws. An address ending in "@" gives an empty domain. A test should check that a normal address round-trips as name plus domain, that a missing at sign gives an empty "email2", and that surrounding spaces are trimmed. I also update the Javadoc to match the new behaviour.